When the number of password boxes is reduced with setBoxCount, any text already entered is kept in full, even when it is longer than the new box count. The entered value should be trimmed to fit the new count, so the value stays consistent with the boxes shown.

Right now setBoxCount clamps the count to between 1 and 12 and returns early if nothing changes. Otherwise it rebuilds the boxes in boxContainer and sets a new InputFilter.LengthFilter(boxCount) on innerEditText. A length filter only limits new input, though. It does not shorten text that is already in the field. So after lowering the count, innerEditText can still hold more characters than there are boxes. The password value would then report characters that no box displays.

The fix is that after resetting the filters, if password.length is greater than boxCount, I set password to password.take(boxCount). I assign through password rather than editing innerEditText directly, because password is probably the property that syncs the edit text and the box display. That setter still needs a look to confirm it. Raising the count or keeping it the same leaves the text alone. I'll also update the comment to say the text is cut. A test should set six characters, call setBoxCount(4), and check that password equals the first four characters. It should also check that increasing the count keeps the text unchanged.